The security-settings action launches Android's security settings screen through an opaque `V(...)` call on the fragment. This hides what the code actually does. The launch should go through the standard, readable Fragment API so maintainers can see the intent at a glance. Behaviour should stay exactly the same.

In `SecuritySettingsAction`, cases 0 and 2 and the default case each take `arg$fragment`, null-check it with `o6.i.e`, and call `V(new Intent("android.settings.SECURITY_SETTINGS"))`. Case 1 uses a `BaseViewModelFragment` and does something different. The name `V` says nothing about what it does. Judging by how it is used, it probably launches an activity from the fragment. I'll replace it with `startActivity`, the conventional Fragment method. I'm not adding a helper to remove the triple duplication, because the per-case structure is how this switch is laid out throughout.

I need to check that `V` really forwards to `startActivity(Intent)`. If it adds options or other side effects, the swap would change behaviour. Other call sites of `V` probably need the same rename. Each path should keep returning `Unit.INSTANCE`, and the null checks stay in place. A test should trigger cases 0 and 2 and the default case, and assert that an activity is started with the `SECURITY_SETTINGS` intent action.